The event-details map click handler still calls the old map configuration check and argument builder (`MapConfigs.hasConfig`, `MapScreen.createArguments`). These now appear under new names elsewhere in the project, so this call site needs updating to match, or it will stop compiling.

Right now `MapClickListener` builds an `EventDetailsMapScreen` by asking `MapConfigs.hasConfig(context, "events")` whether an "events" config exists. If not, it falls back to "default". It then hands the chosen name, "event_details" and 14 to `MapScreen.createArguments`. The check and the argument building probably now live under `MapConfigLoader.isKeyValid` and `MapScreen.buildArgs`. I should confirm both exist with the same parameter order and meaning before switching. I am keeping the behaviour the same: the negated check, the "default"/"events" fallback, and the literal arguments all stay.

I am only renaming at the call sites rather than adding compatibility wrappers, since the old names are being retired. The comment that mentions `createArguments` needs to name the new builder so it does not go stale. The title, the push with 7 and the tracking call stay as they are. A test should check that a context without an "events" config yields arguments for "default", and that one with it yields "events".